The hand-kept view binding classes, such as ItemStickerStoreBinding, TagSearchBinding, DialogView01Binding, DialogViewBinding and AccountBindStatusBinding, mark fields, constructor parameters and factory methods with nullability annotations written as Nullability.NonNull and Nullability.Nullable. That qualified form probably does not resolve, so these classes fail to build and tools get no reliable nullability information. The annotations should be the standard AndroidX ones that lint, the IDE and Kotlin callers understand. Only the annotation spelling and imports should change: each binding's views, layout ids, inflate behaviour and missing-view reporting must stay as they are.

Every binding here has the same shape. There are final fields for the root and each child view, a constructor that takes them all, getRoot, an inflate that takes only an inflater, an inflate that takes an inflater, an optional parent and attachToParent, and bind. In ItemStickerStoreBinding all of these are annotated with Nullability.NonNull. The parent parameter is the exception and carries Nullability.Nullable. It is unclear where a Nullability holder type would come from, and I expect it does not resolve. That is enough to break compilation and leaves lint and Kotlin interop without nullability hints.

The fix I want is the one the imports already point to. The files pull in androidx.viewbinding.ViewBinding and ViewBindings, so the project already depends on AndroidX, and androidx.annotation.NonNull and Nullable are the natural choice. I'll import both and use the short @NonNull and @Nullable names. I could write a small Nullability holder with nested annotations so the existing spelling compiles, but that would invent project-specific annotations that lint and the Kotlin compiler would not treat as nullability markers. That defeats the point.

The meaning must carry over exactly. The parent argument of the three-argument inflate stays @Nullable, because the one-argument inflate passes null for it. Everything else stays @NonNull, including the getRoot override, which returns RelativeLayout here. Nothing in the bodies changes. The layout id item_sticker_store_02 is still the one inflated, the inflate call still passes false and attaches separately, and bind still records the first missing id. The same substitution is needed in TagSearchBinding, DialogView01Binding, DialogViewBinding, AccountBindStatusBinding and probably the other binding classes that use the old spelling. I still need to search the project for any remaining Nullability. references so none are left behind.

The main check is that the module compiles with no unresolved symbols. It would also help to have a small instrumented or Robolectric test per binding. It should inflate with a null parent and with a real parent, attaching both ways, and assert that every field is non-null and getRoot returns the inflated root. That pins down that only the annotation spelling changed, not the inflate and bind behaviour. A Kotlin call site that passes null for the inflater, which should now be flagged as an error, is a cheap way to confirm the annotations are recognised.